When a natural person's name on an invoice (issuer or recipient) is missing a surname or first name, the TicketBAI name field shows the literal text "null" or an odd space before the comma, e.g. "García null, Ana" or "García , Ana". The field should read cleanly from whatever name parts exist, so the submitted and printed data is correct.

The name is built in two places. getApellidosNombreRazonSocialEmisor builds it when the issuer's tipo is PersonaHelper.TIPO_FISICA_VALUE. getApellidosNombreRazonSocialReceptor builds it when the recipient's razón social is blank. Both join first surname, a space, second surname, ", " and first name, each passed through StringUtils.strip, and then cut to 120 characters. strip returns null for null input, and Java string concatenation turns null into "null". A missing second surname, which is common, therefore puts "null" in the output. Even when the value is an empty string, the result is a dangling space before the comma.

My fix is to switch to StringUtils.stripToEmpty so missing parts become "". I then trim the joined surname part before adding the comma, so one missing surname leaves no stray space. I keep the same format and the 0–120 substring so complete names come out exactly as before. The razón social branches already use strip on a single value and don't concatenate, so I leave them alone. Tests should cover null and blank second surnames, padded values, and a fully populated name that must stay unchanged, for both issuer and recipient.